Sounds that play once misbehave when restarted or stopped. If a sound, or a region sound, is played again under the same name before the first copy ends, the first copy's end also removes the new one, so it stops or can no longer be stopped. "playsound_pro stop" can fail while one-shot clips end on their own at the same moment. Looping sounds started while the game is paused begin playing anyway. Failures to play are silently swallowed. Replays, stops and pauses should behave predictably, and failures should appear in the log.

Each clip gets a STOP line listener that runs on the sound system's thread. For plain sounds, the listener closes the clip and removes the entry by file name from activeClips, which is a plain HashMap. If the same name is replayed, the old clip's STOP event arrives after the new clip is stored, and the listener drops the new clip's entry. The region path does the same through cleanupRegion(regionKey) and removeRegionFromGlobal(regionKey): the old clip's end destroys the state and the global entry that now belong to the replacement.

For plain clips I want activeClips to become a ConcurrentHashMap, and the listener to use remove(key, value) so it only drops the entry if its own clip still holds it. The concurrent map also covers stop: the stop command probably walks activeClips while listeners on the sound thread remove entries, and a HashMap can throw ConcurrentModificationException there. I still need to check the stop code, but a concurrent map keeps that walk from failing. For regions, the listener should act only when regionClips.get(regionKey) is still the same clip. A generation counter would also work, but comparing identities against the map already there is simpler.

cleanupRegion has a related problem. It reads the clip, stops it, and only then removes it from regionClips. That stop fires the STOP listener, which, for a non-looping region, still sees its own clip in the map and runs cleanup and the global removal again. If cleanupRegion removes the clip from the map first, the new identity check makes the listener ignore the stop. That ordering only works together with the check, so both have to change at once.

Looping calls clip.loop(LOOP_CONTINUOUSLY), which starts playback. When gamePaused is set, that makes a paused game audible. I will guard both loop calls with !gamePaused. Resuming should then pick these clips up, which I should confirm. The two empty catch blocks should log through LOGGER with the file name and, for regions, the region key. The region catch should also call cleanupRegion, so a half-built region does not linger in the maps.

Tests should pin these cases down. Playing a one-shot region twice under the same key must leave the second clip running and exactly one clip after a short wait, and stopping the region must clear it. Playing two one-shot sounds and then running stop must return "Stopped all audio" without an error. Before the pause scenario, every clip must be running, so the paused-loop path is exercised from a known state.